Saving selected images to the gallery always shows "保存至本地成功", even when some or all saves fail. Images that fail to copy into the temp directory are still passed along as empty paths, so saving and other actions get handed invalid entries. Copying the selected images also appears to run on the main thread, which can freeze the screen. When making the PDF fails, the screen still tries to share a file that does not exist. The user should see an honest result: success only when everything worked, and a clear error when something did not.

In the save branch of the selection menu, the callback passed to `collectSelectedImages` loops over the paths, calls `GallerySaver.save` for each, ignores the result, and then shows the success toast once. `collectSelectedImages` builds its list with `ApiCall.fromIterable(imageList)`, subscribes on `BackgroundSchedulers.background()`, then calls `observeOn(SchedulerProvider.main())` before the `map` that copies each url. Placed there, `observeOn` moves the copying work onto the main thread, so the background scheduler does almost nothing. The `map` returns "" when a copy fails, and those empty strings go straight into `onImagesReady`. The PDF completion callback calls `ShareHelper.shareFile` without checking `isSuccess`.

For threading, I move `observeOn(SchedulerProvider.main())` to after the `map` and before `toList`. The copies then run in the background, and only the copied paths reach the main thread, where `toList` gathers them. For empty paths, I could make every consumer skip "" entries, but filtering once in the subscriber before `onImagesReady` is simpler. The other callers of `collectSelectedImages` need a look to confirm they handle a shorter list. The interface doc on `ImageListCallback` has to change to say that failed copies are dropped and the list is empty after an error.

For the gallery toast, I keep a flag that turns false whenever `GallerySaver.save` returns false. I still show a single toast after the loop: "保存至本地成功" when the flag stays true, otherwise "图片保存失败". One toast per save would be noisy with many images. In the PDF callback, I share only when `isSuccess` is true. Otherwise I show "制作异常，请重试", matching the wording the project probably uses elsewhere. The loading view is dismissed in both cases.

Tests should cover several cases. A mixed list where one copy fails should reach the callback without the failed entry. When one save returns false, the failure toast should appear, and only when every save succeeds should the success toast appear. A failed PDF result should never call the share helper. Where practical, a test should also check that the copy step does not run on the main scheduler.